SpringSpec builds its own SpringSimulationImpl, so the library's animation machinery cannot run it. Springs used by enter transitions, AnimatedVisibility or the navigation host therefore drive nothing real. A SpringSpec should vectorize into the library's own spring, with its visibility threshold converted to a library vector, so springs animate the way the library expects.

Today vectorize takes an AnimationContext and reads the visibility threshold. If the threshold is null the anchor is null. Otherwise it calls the context's toVector function on the threshold and casts the result to AnchorValue. It then returns a SpringSimulationImpl built from dampingRatio, stiffness and that anchor. None of those types belong to compose-animation-core. Now AnimationSpecFactory is becoming a FiniteAnimationSpec whose library vectorize routes here, and AnimationContext is becoming a TwoWayConverter. So the return value has to be something the library can step. That means a VectorizedSpringSpec, with the anchor typed as AnimationVector, since that is what the converter's toVector really produces.

I keep the null-threshold branch and the same three constructor arguments, so behaviour matches apart from the types. I could wrap the library spring inside SpringSimulationImpl instead, but that keeps a parallel type the library never reads. Equality and hashing over the three fields stay as they are. Callers that expected a SpringSimulation need checking, and the header comment should name VectorizedSpringSpec. A test should vectorize a SpringSpec with and without a threshold, through both a plain TwoWayConverter and an AnimationContext. It should check that the result is a VectorizedSpringSpec whose threshold vector matches toVector of the threshold.